The value type we use everywhere for a floating-point rectangle (x, y, width, height) has a name that suggests it is a colour. The EMF+ record parser, the record reader, the unit converter, the brush decoder, the chart paint code and the PDF widget annotations all pass rectangles around under this colour-like name. That makes signatures such as a method returning a "colour" from reading an EmfPlusRectF confusing to read and easy to misuse. Please give the type a name that says it is a rectangle and update every user, without changing any behaviour.

Today the parser's readRectangleFlagged, readRectangle and readRectangleArray all return Color2, and RecordReader.readRectF builds a Color2 from four floats. The string-drawing code takes a Color2 layout rectangle and derives Color2 bounds from it, swapping width and height for vertical text. The draw-rectangles, ellipse, pie, image, container and clip records all keep their rectangles in Color2 locals. Nothing about the class is colour-related: it has x, y, width and height fields, a getLeftTop accessor, and a constructor that takes a packed left-top point and a packed size. So the name is the only problem.

The need is readability and correctness of intent. A reader seeing UnitConverter.convertRect(Color2, int) or PaintFactory.alignGradient(Transform, float, Color2 area) has to stop and check whether a colour is meant. I will rename the class to RectangleF in app.core, which matches the EmfPlusRectF structure it mostly models and the "F" convention for float geometry.

Java has no type alias, so the other route the code suggests would be keeping Color2 as a deprecated subclass or wrapper of the new class. That leaves two names for one concept, invites mixed use, and casts such as the ones on layoutInfo.bounds would still need to pick one. Since every user lives in this project, a straight rename across all files is simpler and leaves no ambiguity. The constant Color2.EMPTY moves along as RectangleF.EMPTY.

What has to change goes beyond the parser: RecordReader.readRectF, UnitConverter.convertRect, ChunkDecoder's gradient bounds and linear-gradient rect, PaintFactory and ShapeStyler (including their imports), WidgetAnnotation.bounds, and FontObject, whose field is named color but holds this rectangle type. That field is odd; I keep its type and default in step with the rename so behaviour stays identical, but whether it really should be a rectangle still needs a look separately. The casts in the text layout code, where layoutInfo.bounds is read as a rectangle for the line arrangement and vertical alignment, must use the new name too, otherwise they would fail at compile time rather than runtime. Other files beyond these also reference the type and need the same treatment; the compiler will find them.

Edge cases are few because nothing computes differently. The short-coordinate path still widens the four readShort values into the float constructor, readRectangleArray still rejects counts that do not fit at 8 bytes each with "Rectangle count does not fit the record size.", and the vertical-text bounds still use the packed-size constructor with height and width swapped. Any reflection or serialisation that records the class name would be affected, so I will probably search for the old name as a string as well.

A test should pin down that behaviour is unchanged: readRectF returns x, y, width, height in file order; readRectangleFlagged with shorts yields the same values as floats; readRectangleArray throws for an oversized count; and convertRect scales x and width by the horizontal factor and y and height by the vertical one. Beyond that, a clean build with no remaining references to the old name is the main check.